When several scheduled tasks are inside their time window at once, the player has no dependable rule for which of them play, and nothing checks that rule. The wanted rule: insert tasks (type 2) win over normal tasks (type 1), which win over rebase tasks (type 4). Tasks of the winning kind play together. A task re-sent with a new stamp replaces the stored copy. A task that leaves its window stops playing. Once nothing is playing, any in-window task may start, whatever its kind. Without this, screens can show the wrong content or drop an insert.

The decision about which in-window tasks play goes through `em.resetTaskPlayMethod(task, inWindow)`. It keeps the playing set in `em.taskMaps`, keyed by `playId`, and the active kind in `curPlayTaskListsType`. I still need to read its body to see how it ranks types 1, 2 and 4. The raw type numbers do not sort into priority order, with insert (2) above normal (1) above rebase (4). So any logic that compares the numbers directly would pick the wrong winner, and that comparison is one of the first things I want to check. I also need the boolean return to mean one thing only: "the playing set changed". Callers probably use it to decide whether to rebuild playback.

The edge cases follow from the rule. A lower-priority task arriving while a higher kind plays must return false and leave the map untouched. A higher kind must clear the map and take it over. A second task of the current kind joins the map. Sending the identical task again returns false. The same `playId` with a different `lastlogin` counts as a change, and the stored object must be replaced, not kept. Calling with `inWindow` false removes a task that is present and returns true. If the task is absent, it returns false. When the map is empty, the active kind has to reset, or else a rebase task could stay blocked forever behind a kind that no longer plays. A cleaner design might carry an explicit rank table, but the callers and fields stay as they are.

The test builds bare `TaskXml` objects with a helper that sets only `playId`, `type` and `lastlogin`. This keeps it independent of XML parsing. It steps through one sequence: rebase, then normal, then rebase refused, then a second normal joining, then insert taking over, then a newer stamp replacing the stored copy, then that task leaving its window, then rebase starting on the empty set. It asserts each return value, the map's key order and `curPlayTaskListsType` along the way.